Several Robolectric test classes that share the ConServidor base each carry their own copy of the same steps: typing an id and password and tapping the screen's button, reaching the root view, and opening the drawer to tap an item. The copies should live in one place, so a change to the layout or the flow means one edit.

In CuentasTest, agrega sets txt_idUsuario and txt_password on CuentaNuevaActivity and clicks btn_nuevaCuenta. IniciarSesionActivityTest's ingresa does exactly the same but clicks btn_Login. InicioActivityTest keeps a private pantalla returning getWindow().getDecorView(), which CuentasTest and StartApp write out inline. It also repeats abreMenu followed by clic on the same view many times, and ConServidor.menu does that pair too. Since all of these classes extend ConServidor, that is the natural home for the shared steps. The fill-and-tap step only differs in the button, so it takes the button id as a parameter instead of knowing each activity type, and it accepts a plain Activity.

The base class needs an EditText import. InicioActivityTest then drops its own pantalla along with its Activity and View imports. menu gets rewritten on top of the new drawer step. I keep agrega and the per-class ingresa as thin wrappers so their call sites stay as they are. Before relying on the shared helper, I should probably check that both screens use the same field ids. No behaviour changes, so the existing tests, such as the one asserting "Luis Torres" appears after opening the menu, should still pass with their assertions unchanged.